The settings screen has no test coverage for guest users. A guest's sign-out row should read as an offer to link an email account, not as a plain sign-out. Tapping it should ask for confirmation, and accepting should bring up the email sign-in dialog. This flow is how guests keep their data, so a test should pin it down and catch regressions.

Every settings test today reaches the screen through `settingsIntent()`. That helper always builds a signed-in member with `home(false)`, taps the settings entry in the drawer and returns the intent that gets started. There is no way to open settings as a guest. I'll turn it into a thin wrapper over an overload that takes a `guest` flag and passes it to `home`. Existing tests keep calling the no-argument version unchanged. A separate guest-only helper would duplicate the drawer navigation, so the overload is the better fit.

The new test starts `SettingsActivity` as a guest and reads `txt_logout` as a `TextView`, which needs a new import. It asserts that the row's text equals `sign_in_guest_link_title`. It then clicks the row and idles. Next it presses the positive button of the latest `ShadowAlertDialog` and idles again. Finally it checks that `AppStart.dialog()` shows `edit_email`. That final check pins the real outcome: the guest lands in the email entry dialog rather than being signed out. I should still confirm that the confirmation really is a standard `AlertDialog`. If it isn't, `getLatestAlertDialog()` would return null.